Two synchronized blocks in the meeting controller binder, onDismissed and onConnectionEstablished, lock on the Boolean field `disposed`. That field is reassigned inside them, so the two callbacks may hold different monitors. A dismissal could then race with a reconnect. Mutual exclusion is wanted so a reconnect never happens after dismissal.

Both callbacks synchronize on `disposed`, a Boolean field. onDismissed sets `disposed = true` inside its block. That swaps the field to point at another Boolean object. A thread that enters onConnectionEstablished afterwards locks whatever `disposed` refers to at that moment, so the two threads may hold different monitors. Boxed Booleans are also shared instances, `Boolean.TRUE` and `Boolean.FALSE`. Any unrelated code locking on them would contend with this class. The check on `!disposed` and the set of disposed plus the leave reason are therefore not really atomic with respect to each other.

The fix is a dedicated `private final Object disposedLock` that both blocks synchronize on. `disposed` stays a plain state field. I could make `disposed` an AtomicBoolean, but the reconnect path does more work under the lock than a single compare-and-set covers, so a fixed monitor is simpler. The login fragment has the same pattern with `progressShown` and gets the same treatment. A test should run both callbacks concurrently and check that no reconnect happens once dismissal has completed.